The service that posts the Umeng device token never stops itself once the post finishes. It stays alive until the system kills it. After the token post completes, the service should run its own completion handling so it shuts down cleanly and does not linger in the background.

Today onGetUmengDeviceToken builds a CS_PostDeviceToken and passes an anonymous ResponseCallbackListener to PostDeviceToken. That listener's OnCompeleted is empty. The existing comment itself says the service's own OnCompeleted, and the stopSelf in it, are never reached by this post. So whatever happens to the request, nothing tells the service it is done, and it keeps running.

The simplest fix is to have the anonymous listener's OnCompeleted forward its arguments to Service_PostUmengDeviceToken.this.OnCompeleted(o). The comment gets updated to match. I could instead pass the service itself as the listener, since it apparently implements the callback interface. But I would rather keep the anonymous listener, so that its other callbacks stay exactly as they are and only completion gets routed. This probably assumes OnCompeleted fires on both success and failure; I should check that in the request code. A test should confirm the service stops once the post completes.